The window-width and peak-count clamping in MFPP's setup copies the MWIN and MTOP limits into local variables before comparing, which adds clutter without purpose. Simplify it to check and clamp directly against the limits, keeping the same messages and behaviour.

Right now, after thresh and vthresh are adjusted, the setup copies MWIN and MTOP into locals mwin and mtop. It then clamps nwin and ntop when they exceed those values, printing "Sliding window width=%d limited to max=%d" or "Number peaks=%d limited to max=%d". The locals are never changed and are not used again before sbuf is built with StatBuf(4) and setLength(nwin). They only add indirection. I plan to compare against MWIN and MTOP directly and to delete the two locals. This is a cleanup with no change in behaviour.

The comparison stays a strict greater-than, so a value equal to the limit passes unchanged, and the message text and arguments stay the same. A test should check three cases: nwin above MWIN ends up at MWIN and the message is printed, ntop above MTOP ends up at MTOP, and values at or below the limits are left alone with no message.